The base plug-in's setup call does nothing today. After a Flutter app calls setup with its name and version, the SDK's configs still lack the app name, version, channel IDs, API and log hosts, and log options, so requests and log reports go out incomplete. setMid and the user-token call also leave the API layer without the mid and the token. getDeviceInfo always returns null. Wanted: setup fills every config from the app's values and channel, the mid and token reach the API side, and getDeviceInfo returns the launch report's device data as JSON that includes the mid.

Right now VpmaxxAdapter.setup is an empty body and getDeviceInfo returns null. setMid writes the mid into CommonsConfig, LogConfig and the preference, but not into ApiConfig. The user-token call stores the token and secret in preferences and puts the secret on CommonsConfig, but ApiConfig never learns how to get a token. setUserId stores the id and sets it on LogConfig, but nothing refreshes the log options afterwards. So the API layer and the logger run with whatever defaults they have, which is the reason the Flutter side sees requests and logs without app identity.

Setup should copy appName and appVersion into all three configs: CommonsConfig, ApiConfig and LogConfig. It also has to supply the channel values. I will read them with ChannelReader.getChannel on the registrar's context. The channel name becomes the youmeng ID and cps becomes the standby ID. If either one is missing I fall back to CpClient.DEFALUT_YOUMEN_ID and DEFALUT_STANDBY_ID. Reading the channel can fail on an app with no channel data, so I wrap it in a try/catch that logs through MyLog and keeps the defaults. That way a failed channel read never throws back to Flutter.

The hosts come from Constants. ApiConfig gets HTTP_HOST, HTTP_SWITCH_DO_URL_SUFFIX, REST_HTTPS_HOST and REST_URL_PREFIX. CommonsConfig gets the log URL prefix and LogConfig gets the batch log prefix. I am relying on the https prefixing having already been applied to those constants by the time setup runs. A test asserting HTTP_HOST starts with "https://" would catch it if that ordering breaks. Then CpClient.AppName and CpLogger.initLogOption finish the logger side. I use the constants directly instead of taking hosts as call arguments because the Flutter API only passes name and version, and the native side already owns the hosts.

For the mid, I add one line to setMid so ApiConfig gets it too. For the token, I register a UsertokenFetcher on ApiConfig that reads CommonPreferencesUtils.getUserToken each time it is called, instead of capturing the string once. That way a later token change through preferences is picked up. The fetcher holds the application context, not the registrar's context, to avoid keeping an activity alive. setUserId will call CpLogger.initLogOption again so the logger picks up the new user id. I expect initLogOption rereads LogConfig, but that still needs a look.

getDeviceInfo should return what the launch report collects. I will build it with CpClient.getIns().build(context, "", false), convert it to JSON with JsonUtils.parseObj2Json, wrap it in a JSONObject, and add "mid" from ApiConfig. Any exception is logged and gives null, which keeps the old null contract on failure. I still need to confirm that the build object's fields serialize as app_name and app_version.

The tests should pin these behaviours. setup makes ApiConfig report the app name, version, default standby ID and Constants.HTTP_HOST. LogConfig reports the version and default youmeng ID, and CommonsConfig reports the log URL prefix. After setup and setMid, getDeviceInfo parses as JSON and carries the mid, app_name and app_version. setMid also lands in ApiConfig. After the token call, ApiConfig.getUsertoken returns the stored token for any URL.